The Room entity classes in app.geo, SystemMsgEntity among them, use snake_case property names such as user_id and source_id. These clash with Kotlin conventions and leak into every caller. The properties should use idiomatic camelCase names, while the database columns and serialized field names stay exactly as they are.

Today SystemMsgEntity declares user_id and source_id as plain properties. Room takes the column names from those property names, and kotlinx.serialization takes the JSON keys from them too. So I can't just rename the properties to userId and sourceId. That would change the table schema and need a migration, and it would break any payload or stored serialized data that uses the old keys. Instead I pin both names explicitly with @ColumnInfo(name = "user_id") and @SerialName("user_id"), and the same for source_id. The Kotlin side becomes camelCase while the storage and wire formats stay identical. The id, kind, time, content and title fields are already fine.

Call sites have to follow. The DAO's bind method reads entity.userId and entity.sourceId, toUnique passes sourceId, and I apply the same treatment to NoticeMsgEntity, SearchHistoryEntity and SigMsgStatusEntity. SigMsgStatusEntity gets only @ColumnInfo, since it isn't marked serializable. A test should check that the Room schema export is unchanged. It should also check that a SystemMsgEntity round-trips through JSON with the "user_id" and "source_id" keys.